Removing a field from the data definition should also drop every group and summary that uses it. The cleanup in DataDefController still calls group and summary lookups by their older names, so it no longer matches what those controllers offer. It needs to work with their current API so that removing a field leaves no dangling groups or summaries.

The cleanup in DataDefController walks each dependent controller with a restart-at-index loop. It finds the first use of the field, removes it, and searches again from the same index, because each removal shifts the later entries down. For groups it calls indexOfGroupByField and removeGroupAt. For summaries it calls indexOfSummaryByField and then removes the entry through getResultFieldController().removeResultField. GroupController and SummaryFieldController now expose findFieldUse, and GroupController probably also has a remove(int) method. I'll switch both loops to those names and keep the loop shape. The sort loop stays on indexOfSort, which ReportDefController is also moving to, and the parameter loop is unchanged.

For summaries I don't want SummaryFieldController.remove. Its documentation says findFieldUse returns a result field index, while remove takes an index into the data definition's summary fields. Mixing the two could delete the wrong entry, so removal stays with removeResultField using the result-field index. A test should remove a field used by two groups and two summaries and check that all of them go while unrelated groups and summaries stay.